The provider classes in app.di route each provided value through an unclear helper, b_2.c, and implement an opaque interface, a_2. Readers cannot tell what guarantee applies. The providers should state plainly that a provided value may not be null and should drop the unexplained interface.

Today ContentApiProvider.provide() reads getLoginPreference() from AuthSessionModule.INSTANCE and returns it through b_2.c. The class also implements a_2. The names say nothing, so the null handling is hidden. This is probably a null check on a provides-method result, which is what Dagger's Preconditions.checkNotNullFromProvides does. I'll switch to that named call so the intent can be read. The one-line method stays the same, and so does the LoginPrefs return type. I'm not writing my own null check because the Dagger helper already does the job and keeps the error message consistent with other generated factories.

I also drop implements a_2. Nothing here seems to use that interface, but I still need to check for callers that treat these classes as a_2. The same rewrite applies to the sibling providers, including ConfigApiProvider, CacheProvider and EmailVerificationViewModelKey, which uses rj.b_2. A test should check two things: provide() returns the module's LoginPrefs unchanged when it is non-null, and it throws NullPointerException when the module returns null.